The headless walk-through that starts at DisplayScreen and follows each next activity for up to eight seconds, saving screenshots into target/screens, currently renders activities that never get window focus. Behaviour or drawing that waits for focus is missed, so the captured screens do not match the real app. Every activity in the walk should reach the focused state a user would see.

Right now AppStart builds each activity with Robolectric.buildActivity(...).setup().get(). That covers create, start, postCreate, resume and visible, but it never delivers a window focus change. I do this in two places: once for the first DisplayScreen, and again inside the loop when the next intent names a component and I resolve its class with Class.forName. On a real device, focus arrives right after resume. Anything keyed to onWindowFocusChanged, such as layout tweaks, immersive flags or work that starts on focus, probably never runs under Robolectric. So the screenshots and the chain of intents may not reflect what a real user sees.

The simplest fix is to add windowFocusChanged(true) to the controller chain after setup() at both build sites. That keeps the two calls the same. I'd rather not call onWindowFocusChanged on the activity by hand, because the controller also updates the window state. A test should confirm that each captured activity reports hasWindowFocus() and that the loop still advances through the same sequence of screens.